The chat list presenters pass bare integers such as 2, 1 and 4 to the repository to say which chat list they mean: known, unknown or archived. Nothing in the calls says what these numbers mean, and the same codes are repeated across presenters and the chat screen. A wrong digit would quietly subscribe to or clear the wrong list. The codes should be named so the intent is clear at each call site and every screen uses the same values.

Today KnownChatPresenter passes the literal 2 to subscribeToChatListDelete, to subscribeToChatListUpdate, and as the status argument to clearAndHideChatData. The unknown presenter uses 1 in the same places, the archive presenter uses 4, and ChatPresenter maps 0 and 2 to "known" and 4 to "archived". These are one set of chat-status codes repeated at every call site. I am giving them names on ChatUtils, which ChatPresenter already imports, rather than adding a separate enum. The repository methods still take plain integers, so named constants keep the values the repository receives exactly as they are. An enum would force changes to the repository signatures and probably to whatever persists or sends these codes, which I don't want to take on here.

In this presenter I add the ChatUtils import and swap each 2 for CHAT_STATUS_KNOWN. Behaviour stays identical as long as the constant equals 2, so that is the thing to check: CHAT_STATUS_KNOWN must be 2, UNKNOWN 1, ARCHIVED 4 and INITIATE 0. The unknown, archive and chat presenters need the same swap. A test should verify that the repository receives the known status on subscribe and on delete, and that the repository is not called when no chats are selected.